Submitting coregistrations with the Polly coregistration accepted can crash. The user profile is read and force-unwrapped, and the quote request is issued, as soon as the observable chain is built rather than when it is subscribed. The profile is only dereferenced and the request only sent when the chain actually runs.

When the accepted coregistration views include the one with id "60", the code currently dereferences userProfile!! and its firstName(), lastName(), email() and postcode() with !!. It also calls pollyQuoteRequestManager.sendPollyQuoteRequest while assembling coregistrationIdsObservable. That work happens eagerly at construction time. So if the profile has not loaded yet, or a field is null, the result is a NullPointerException thrown synchronously, outside the Rx chain. It is not delivered as an onError that the rest of the pipeline could handle, and the request may also start before anything subscribes.

Wrapping the block in Observable.defer moves the profile read and the request call to subscription time. A throw inside the defer supplier becomes an error emission, and the .doOnNext analytics hook still attaches unchanged. Adding null checks instead would change behaviour and still leave the eager call in place, so I prefer defer. I should check that sendPollyQuoteRequest returns an Observable so the types line up. A test could build the chain with a null profile and confirm that nothing throws until subscription, and that subscribing then yields an error.